This file doesn't build against the composer API we compile with. It reads the composer's compound key hash and its "inserting" state as if they were plain fields. It also types the composer's empty-slot constant as a specific marker class. Neither form matches what the composer exposes.

The wanted outcome is that the user list content (the column, each service row and its weighted box) compiles and composes exactly as before. Nodes are created on first composition and reused afterwards. Key hashes are written only when needed. The remembered action task is rebuilt only when its inputs change.

Right now, each time this composable builds a layout node it reads `composer.compoundKeyHash` directly into a local int. It does this for the outer column, each row and the weighted box inside the row. It then checks `composer.inserting` in two places. One decides between `createNode` and `useNode` after `startReusableNode`. The other decides whether to call `ComposeUtils.applyKeyHash`, which happens when inserting or when `rememberedValue()` differs from the hash. Further down, the slot for the `ActionTask` compares `rememberedValue()` against `ComposerConstants.EMPTY`, which is held in a local declared as `EmptyMarker`.

The composer we build against doesn't offer those two members as accessible fields. It offers them as properties, so from Java they have to be read through `getCompoundKeyHash()` and `getInserting()`. Likewise, the empty constant isn't declared with the `EmptyMarker` type this code expects, so assigning it to an `EmptyMarker` local won't type-check. The same mismatch shows up elsewhere. The flag, VPN screen and subscription screen composables all read `compoundKeyHash` and `inserting` the same way, and the flag code types its empty constant as `EmptySentinel`. So this is a project-wide fix, and this file is one piece of it.

My fix is to switch every read to the getters and to declare the empty local as `Object`. I also considered casting `EMPTY` to the marker type, or widening access on the composer. A cast adds nothing, because the only use of `empty` is a reference comparison, `remembered == empty`, and that works on `Object`. Changing the composer's visibility isn't mine to change and would diverge from the runtime contract. The getters return the same values the fields held, so the semantics stay put.

There are a few details to keep exact. The box reuses `rowFactory`, `measureSetter`, `localsSetter`, `rowKeyHashSetter` and `modifierSetter` from the row, and those must stay untouched. `getInserting()` is now called twice per node, just as the field was read twice per node before. That is fine, because inserting can't flip between `startReusableNode` and the setters. The key-hash read still has to happen before `startReusableNode`, as it does today, so the hash reflects the position of the node being started. I'm keeping each of those three reads where it is. The condition `changedAny || remembered == empty` stays identical, so `ActionTask` is still only rebuilt on a change to the service or `onSelect`, or on first use.

Beyond this file, the other composables with the same field-style reads need the same treatment. The flag code also needs its empty-slot locals widened to `Object` and its content scale resolved differently. Other files probably follow the same pattern and still need a sweep for any remaining direct `.inserting` or `.compoundKeyHash` reads, or for typed empty locals.

For tests, compiling is the first gate. After that, a composition test should pin down the following:
- On the first pass, every node is created rather than reused, and the key hash setter runs.
- On a recomposition with unchanged inputs, nodes are reused and `applyKeyHash` isn't called when the remembered hash matches.
- The remembered `ActionTask` keeps its identity across recompositions until the service or `onSelect` changes, and only then is it replaced.